The service injector's entry points for the session manager's two lazily provided dependencies are named after the opaque holder classes ("arc" and "axr"), not after what those dependencies do. Anyone wiring the session manager has to trace each holder to learn that one supplies signing and the other the socket connection. The injection points should be named for their roles so the factory code reads clearly and these two are hard to mix up. Behaviour must stay the same: both stay lazily wrapped and are still not created while the manager is being built.

Right now the application factory's state loop injects the session manager's dependencies one at a time. Two of those calls, injectArcHolder and injectAxrHolder, pass a DoubleCheck.lazy wrapper around arcProvider and axrProvider. The comment above them says these providers come from ProviderHelper.getProvider rather than from get(), and that no instance is requested during construction. The problem is only naming. The method names repeat the holder type names, so the call site says nothing about what the session manager gets. I intend to rename them in ServiceInjector to injectSigner and injectSocketClient, which describe what arc and axr do for the manager.

I am renaming the injector methods and leaving the provider fields and holder classes alone. The injector names are where a reader looks to see what is being wired. Renaming the holders would ripple much further for no behavioural gain. The calls here keep their arguments and their DoubleCheck.lazy wrapping, and each case still sets the same next state value afterwards. The lazy contract in the comment therefore still holds: the session manager gets a Lazy it can resolve later, not an eager instance. I leave the comment as it is, since it refers to the arc and axr dependencies by their provider names, and that is still accurate.

Beyond this factory, the ServiceInjector method declarations have to be renamed. Any other caller of the old names, for example other factories or generated injectors for the same manager, needs a look so nothing still points at a removed method. The field each method assigns on the session manager should stay the same. A test should build the session manager through this factory and check two things. Neither provider is invoked during construction. After construction, each lazy field resolves to the instance its provider returns, signer to arc and socket client to axr, so a swapped argument would fail the test.